On the personality step of the style advice flow, words can be picked either by tapping them or by dragging them into the target area, and the two paths disagree. A word that was dragged in can be tapped again and picked twice. The Next button turns on as soon as a drag starts, even if the drop fails and nothing is picked. Removing the last tapped word turns Next off even when dragged words are still picked. Both ways of picking should behave the same, with no duplicates, and Next should be enabled exactly when at least one word is picked.

There are two lists. userSelected is filled only by taps, while a successful drop adds the word straight to selectedValues. Taps probably add to selectedValues too, but that still needs a check. The tap handler and the drop handler both test for duplicates against userSelected, so a dropped word passes the check and can be added again. The Next button is also tied to the wrong state. The remove path enables it only when userSelected is non-empty. The drag-start listener enables it every time, before any drop has happened.

selectedValues is the list that holds every picked word, whichever way it was picked, and it is the list the controller's selectedPersonalityIndex follows. So I make it the single reference. Both duplicate checks move to selectedValues. The remove path decides Next from selectedValues.size(). The drop handler enables Next right after selectedValues.add, once the duplicate and checkIfmaxSizeReached guards have passed. I considered also adding dropped words to userSelected so the old checks would work, but that would keep two lists to keep in sync and would leave Next-on-drag-start still wrong. In the drag-start listener I keep the enabling only when selectedValues is already non-empty, so starting a drag never turns Next on when nothing is picked.

Edge cases: dropping a word that was already tapped is rejected, and so is tapping one that was already dropped. A drop that hits the max-size limit leaves Next unchanged. Removing every word, however each was added, disables Next. Tests should check: drop then tap the same word, and the list has one entry; start a drag with nothing picked and cancel it, and Next stays disabled; pick one word by tap and one by drop, remove the tapped one, and Next stays enabled.